The shared screen callback has misleading names. Fragments call "onProgressStart" on Cancel or OK buttons, before showing an error view, and at the top of response handlers. In every case the intent is to close the dialog shown last, not to start progress. The sibling "onProgressUpdate(flag)" really handles a button press on a given dialog. Please rename both, and fix the docs and comments, so the code says what it does. Behaviour must not change.

I see `onProgressStart()` called in many places in this login base fragment. It runs at the start of `onMessage` for every message, in the negative button of one alert and the positive button of another, and from `handler2`'s `handleMessage`. The same call appears in transfer, bill-pay, settings, webview and registration fragments and in several small `DialogInterface` listeners. None of these callers can mean "processing starts". Cancel buttons and `showErrorView` only make sense if the call closes the dialog on screen. The interface Javadoc ("Reports the start of processing", "Reports a progress update") and comments such as "Progress starts before the request is sent" therefore mislead anyone who reads them. `onProgressUpdate(int flag)` is a dialog-button hook, and its argument is a dialog id.

I will rename the interface methods and each call site rather than add better-named aliases next to the old ones. Two names for one action would drift apart. Keeping the interface name `ProgressListener` limits the rename to the methods and their docs. I will also fix the comments that describe the call, including the `handler2` Javadoc. Implementers and overriders of the two methods, probably in base fragment classes, still need a look, because they must be renamed together or the build breaks. The renamed call in the Timer `run` still executes off the main thread, and I should check that separately from this rename. Tests should confirm that the code still compiles and that a Cancel button and an incoming response still close the current dialog as before.